In Pet, the loop that applies artifact percent modifiers to stats names its stat index `j`. The name gives no hint that the value is a stat index. The modifier logic should read plainly, so rename the variable so its role is obvious, and keep the behaviour exactly as it is.

The loop walks artifact.actionParams[0] starting at index 1. For each entry it takes the bits above bit 12 as a byte stat index and scales stats at that index by the low 12 bits taken as a percent, divided by 100 and cast to short. The index is held in a local named `j`, which sits right beside the loop counter `i`. That makes the line easy to misread as a nested-loop index, or as a confusion with `i`.

I am renaming the local to `stat` in both places it is used. The shift, the 0xFFF mask, the byte and short casts, and the integer division stay identical, so there is no behavioural edge case to consider. The else-if branch for bonusTier is untouched. Nothing else in the file refers to this local, and no other files change. An existing test of artifact stat scaling, if one exists, should pass unchanged.